The list screens declare their request parameters as a plain Map, but the presenter request methods are moving to HashMap parameters. The project should keep building, and the first-page and load-more requests should still send the same keys and values as before.

Right now `first()` and `onLoadMoreRequested()` build their parameters in a variable typed `Map<String, String>` that holds a `HashMap`. They put `pageNum`, `pageSize` and `albumaId` (from `articleId`) into it and pass it to the presenter. If the presenter's request method now takes a `HashMap`, probably to match the other request methods and the new report screen, a `Map`-typed argument no longer compiles without a cast.

I would rather declare the variable as `HashMap` than cast at the call site. The object is already a `HashMap`, so this costs nothing and reads clearly. The same change is needed in the other fragments and activities that build request maps this way.

The keys and values stay the same, so requests are unchanged. After the edit, the `java.util.Map` import may no longer be used and needs a check. The real test is that the project compiles. Beyond that, a quick check that page 1 and the next page still load covers it.